Several UI tests repeat the same four-line check that a click starts VideoDetails with the expected "judul" title and "vidio" video extras. The check should be written once and shared, so the tests stay short and any change to those extras needs only one edit.

Today AllVideosFragmentTest clicks the second row of the recycler view. It then pulls the next started activity from shadowOf(main) and asserts three things: the component class is VideoDetails, the "judul" extra equals shown.get(1), and the "vidio" extra equals all.videos.get(1).getVideo(). RecentFragmentTest, HomeFragmentTest (twice) and VideoDetailsTest carry the same block with different values. They all extend HostTest, so that base class is the natural home for a shared static helper that takes the source Activity, the title and the video. The helper should return the Intent, because VideoDetailsTest goes on to check FLAG_ACTIVITY_CLEAR_TOP on it.

A custom matcher or a per-package utility would also work. But the tests already inherit from HostTest, so a protected helper there is the smallest step. Once the call is replaced in this file, the shadowOf static import, Intent and VideoDetails are no longer used and should go. The helper must still consume the intent, using getNextStartedActivity rather than peek, so that the behaviour does not change. The assertions themselves stay identical.